The sign-in theming code no longer matches the reworked welfare theme and config. It reads theme values whose names don't say what they hold. A corner ratio is used as an icon alpha, a shadow colour list as the card gradient, and a "cream" list as per-position gradients. It also treats the dp-to-pixel helper's result as a float. The module should build against the current theme model, and each sign element should get the value meant for it. That covers the icon transparency, card and button gradients, highlight image, make-up title colour, rounded corners and cycling item gradients.

SignThemeApplier reads a shared theme object and paints the sign-in views from it. Today it fades the num4Group icons with theme.cornerRatio. It builds the item card gradient from theme.shadowColor2, and only when that list is non-empty. It fills the sign button with theme.gradientStops and loads the button glow from theme.highLightBtnRes. It colours the make-up title with theme.gradientColors2. The cycling background in applyGradientBackground comes from the nullable theme.cream. Several of these names have nothing to do with how they are used, a ratio used as an alpha for example. With the theme model reworked, those properties now go by names that match their roles. So I map each use to its role: accentAlpha for the icon alpha, gradientColors for the card, gradientColors2 for the button, highlightBtnRes for the glow, titleColor for the make-up title, and gradientPairs for the per-position backgrounds.

The second cause is the pixel helper. The neighbouring code now passes Float into dpToPx and adds toFloat where a Float radius is needed. That suggests it probably returns Int now. GradientDrawable.cornerRadius and the cornerRadii array need floats, so the 13dp card radius and the 8dp flag radius both need an explicit toFloat. The calls that pass the result on as an int argument, such as createRoundRect's 22dp radius and the flag drawable's 0dp radius, can stay as they are. I could instead add a float overload to WelfareFacade. But the other holders convert at the call site, and one convention across the module is easier to follow.

The edge cases sit around the gradients. gradientPairs is used without a safe call, so I expect the new property to be non-null. The empty check on it still matters. It guards the modulo by list.size and keeps the "leave background unchanged" behaviour when there are no pairs. For the item card, an empty gradientColors list must still keep the layout's own background rather than installing an empty gradient. The disabled and enabled drawable order for the sign button and the flag's top-right and bottom-left corners must not change.

The other theme users are being moved to the renamed config values in the same pass. SignBigRewardHolder, FloatRightHolder, the game list adapter and the daily-read ladder holder all move over. RoundConstraintLayout also gets the float conversion for its outline radius. Anything else that still reads the old names or expects a float from dpToPx needs a look too, or the build will stay broken.

A test should pin down a few things. The four num4Group icons should take the theme's accent alpha, not a corner value. The card gets a gradient only when gradientColors is non-empty, and that gradient uses a 13dp corner radius in pixels. The sign button carries gradientColors2 from top to bottom. applyGradientBackground cycles by position modulo list size and does nothing for an empty list. The make-up title uses titleColor rather than a gradient colour.